The registration form data class doesn't build. Its builder() method returns AutoValue_StandardizedRegistrationFormData.Builder, but nothing generates that class. We need a working immutable value type with a builder, and fields the user hasn't filled in yet must be allowed to be empty.

StandardizedRegistrationFormData is an abstract class with abstract String accessors such as homeClub, memberId, firstName, email, password, birthday and confirmPassword. It also has boolean terms-of-use flags and a nested Builder interface. The static builder() already instantiates AutoValue_StandardizedRegistrationFormData.Builder. However, neither the class nor the interface carries the annotations the processor needs, so that generated class never exists and compilation fails. I'll annotate the class with @AutoValue and the nested interface with @AutoValue.Builder. That is less code than writing the implementation, equals and hashCode by hand.

AutoValue rejects null for unannotated reference properties. On a partly completed form, any of the text fields can be null, so I'll mark each String accessor @Nullable using androidx.annotation.Nullable. The primitive booleans stay as they are. Because they are primitives and not @Nullable, AutoValue will probably require them to be set before build() succeeds. Callers that never set the flags need a look, and so does the build config, which must have the AutoValue annotation processor. A test should confirm that the builder produces an instance with all string fields left null and both booleans set. It should also check that two instances built with the same values are equal.